The VPN screen still routes people to the old screens. The Subscribe button opens the old subscription page, but the rest of the app now sends unpaid users to the yearly subscription page from the launcher. Choosing a country or server still opens the old main activity instead of the new server chooser, which lists the available servers with the current one marked. Both entry points on this screen should lead to the same current subscription and server-selection screens as the rest of the app, so users do not reach outdated pages.

In VpnFragment, the subscribe button's click listener builds an Intent for SubscriptionActivity. The method that checks total30Days against OpenVPNService.MAX_TOTAL_30_DAYS builds an Intent for com.dradetro.smartvpn.activity.MainActivity and adds quick_connect_vpn when quickConnection is set. The launcher now routes unpaid users to YearlySubscriptionActivity, and server picking now lives in CountrySelectionActivity. That chooser reads BEST_SERVER_ID from its intent and returns SELECTED_SERVER_ID with RESULT_OK. The fragment is the remaining place that still points at the old classes.

The fix is to retarget the two intents rather than keep the old activities alive as redirects. Once nothing references them, the imports of MainActivity and SubscriptionActivity can go. The early return when total30Days exceeds the limit stays, and so does the quick_connect_vpn extra. I still need to check whether the new chooser reads quick_connect_vpn at all, since it only documents BEST_SERVER_ID. I also need to check how the fragment starts it. The chooser hands back its choice as an activity result, so a plain startActivity would drop the selection. This probably needs a result-based launch that passes BEST_SERVER_ID and handles SELECTED_SERVER_ID on return.

In the country-filtering code, I am changing countriesToShow from a List to an ArrayList, probably because it is handed to something that requires the concrete type, such as an intent extra or an adapter. I still need to check that call site. The filtering rule itself does not change: connected users see every country, and others see only countries with a known premium entry within their session limit. A test should pin down that the subscribe button opens the yearly subscription screen and that the connect path opens the chooser. It should also check that when total30Days exceeds the limit, nothing is launched.